The edition picker's constraint sets have numbered names like GiveMeChipsConstraintSet11 through 15. They say nothing about what each one positions, and they point at some unrelated "give me chips" screen. Rename them after the edition picker element each one lays out, so the layout code reads plainly.

Today EditionPickerActivity builds its constraint set by creating refs for the icon, title, description, collection and button. It applies GiveMeChipsConstraintSet11 through 15 to them in that order. Each numbered type matches one element. Set 11 is an object that centers the icon below the parent top. Sets 12 and 13 are classes that stack the title under iconRef and the description under titleRef. Set 14 is a class that places the chip collection under descriptionRef. Set 15 is a lambda val that pins the button to the bottom, spanning start to end. The numbers carry no meaning, and the prefix suggests another screen.

I'll rename each type after the picker element it positions and keep its shape: object, class with a reference parameter, or val lambda. Unifying those forms would be a separate change, and the call sites depend on each form. Only the names change, so the layout must come out the same. The definitions are moving to new files, so every reference needs updating. Any other users of the old names still need a check. A test should show that each element keeps its position in the picker layout.